The settings screen, like the app's other screens, is still built on the old support library, and its activity is written against short, unclear names (a base class `e`, calls like `a(toolbar)` and `f().a().a(true)`). That makes it hard to read and keeps the project off AndroidX. The settings screen should run on AndroidX appcompat with readable calls. It should look and behave the same: styled toolbar, up arrow, and the settings fragment in the container.

Right now PrefActivity extends `e` from the old v7 appcompat package and imports the v7 Toolbar. It passes the toolbar to `a(...)`, then calls `f().a().a(true)` to show the up arrow. It puts SettingsFragment into R.id.container through the platform `getFragmentManager()` with the "prefs" tag. In onDestroy, inside a try/catch that only logs, it calls `f().a().b(null)`. From where they are used, these read as setting the support action bar, turning on home-as-up, and clearing the bar background. I'll move to androidx.appcompat's AppCompatActivity and Toolbar and use the real names: setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(null).

I'll reach the bar through getDelegate().getSupportActionBar(). That follows the existing two-step chain and matches the other activities I'm migrating the same way. Home-as-up in onCreate is called without a null check, so it depends on setSupportActionBar having just run. The call in onDestroy stays wrapped, so a null bar there is only logged. Switching to getSupportFragmentManager() only works if SettingsFragment is an AndroidX fragment (probably a preference-compat one), and that still needs a look. The build config and theme also need to be on AndroidX. A test should open the settings screen and check three things: a fragment tagged "prefs" is in the container, the up arrow shows, and destroying the activity does not crash.